Binding classes across the app still send their static sizing through `binding.AutoLayout2.applyAutoLayout`, while the layout-scaling helper is meant to be reached as `binding.AutoLayout`. The home activity dialog binding is one of several. Every binding implementation should call the same helper under the `AutoLayout` name, with the same argument values it passes now. That way sizing comes from one place, and the old name can stop being a dependency. Visible layout must not change.

Today the dialog binding imports `binding.AutoLayout2` and calls its `applyAutoLayout` three times inside the block that runs once per full invalidation. It sizes `closeImage` (a 48 in the eighth slot), `contentImage` (1080 in the sixth slot) and `constraintLayout` (750 in the first slot), always ending with two `false` flags. The calls to `ComBDKt.setOnClick` sit next to them in the same block. The problem is only the target. These calls depend on `AutoLayout2`, while the project is settling on `AutoLayout`. Other bindings that move with this one, such as the main activity, the share dialog item, the promotion type dialog and the fan detail item, need the same retargeting. So this should be one consistent rename, not a local fix.

The smallest correct step is to change the import and each call site, keeping every argument list exactly as it is. I will not rewrite the calls or reorder them against the click listeners. Reworking the dirty-flag handling is also out of scope. The comments say sizing and listeners apply only on a full invalidation, and that behaviour stays as it is. Some of the other files use the fully qualified form `binding.AutoLayout.applyAutoLayout` without an import, and that is fine too. Here I keep the import style already in the file.

I still need to check that `binding.AutoLayout` exposes `applyAutoLayout` with the same 27-parameter signature: a view, then 24 ints followed by two booleans. If it does not, every call site breaks at compile time. A project-wide search for remaining `AutoLayout2` references should come back empty. A useful test inflates the dialog and checks that these three views get the same measured sizes and margins as before.